Content lambdas are built through an opaque ComposableLambdaKt.b(key, lambda, composer) call typed as ComposableLambdaImpl, so readers cannot tell what the call does. The goal is for these sites to use the runtime's clearly named composable-lambda factory and its public ComposableLambda type, with the same keys and behavior.

In the bottom sheet layout lambda, the sheet content is wrapped by calling ComposableLambdaKt.b with key -308974185, a BottomSheetContentSlot, and the composer. The result is typed as ComposableLambdaImpl and passed to ModalBottomSheetContent. The name b hides what the call does, and the implementation type exposes more than callers need. The same pattern shows up in other lambdas: the indicator label, tooltip, button, card, bet card, dispatch, stepper, and bet-of-day ones. I'll convert them all together so the codebase stays consistent.

I'll switch to ComposableLambdaKt.composableLambda(composer, key, true, lambda) and type the local as androidx.compose.runtime.internal.ComposableLambda. The integer key has to stay exactly -308974185, because it identifies the group across recompositions. Passing true for tracked probably matches what b did, but I still need to confirm that. I also need to check that ModalBottomSheetContent accepts the interface type rather than the Impl. A test should check that the sheet content renders and that it recomposes when sheetState changes.